The code refers to the text style type through an opaque name, M_2 from package C0. A reader of AnimatedFieldContent cannot tell that the value taken from Typography.titleSmall is a text style. Other files use the same names. The type should carry a readable name everywhere it appears so the UI code is easier to follow.

AnimatedFieldContent reads titleSmall from the Typography it consumes through LocalTypography. It stores the value in a local typed as C0.M_2 and passes that local as the style argument to TextKt.Text. The name M_2 says nothing about what the class is. In context it is clearly the text style type, so I am adopting the name TextStyle. The alternative, leaving the class alone and only adding a comment at each use, would have to be repeated at every site, so a real rename is the better fix.

The rename is type-level only. The import and the local's declared type change, while the Typography field read, the variable name and the Text call arguments stay exactly as they are, so behaviour is unchanged. The class itself is renamed in C0, and every importer has to follow, including ScreenContentLambda, CardContentLambda, BarChartDrawer and HabitUiLibrary. Any stale M_2 reference left behind would stop the build, so a clean compile is the real check. A test could also confirm that the label still renders with the titleSmall style.